The lifestyle repository's getCategories still maps the exception case through ExceptionFailure from the old result package. The API result type has moved under app.money, so that branch no longer lines up with what the service returns. The repository should handle exception failures through the app.money result types.

Right now getCategories switches on api.getCategories() with three branches. A Failure is rebuilt with its code and message. An ExceptionFailure from result.ExceptionFailure is rebuilt with its error. A Success maps each LifestyleCategoriesDto into domain categories. The failure cases have to be rebuilt rather than passed through because their type parameter changes with the mapped list. The exception variant now lives in app.money as Failure2, alongside Failure and Success, so the import and the branch should move there. The comment that names the rebuilt types also has to change.

I don't know for sure that ApiResult is sealed over exactly these three subtypes, so the when may no longer be exhaustive. I'll add an else branch that throws NoWhenBranchMatchedException instead of returning a made-up failure. That way a missed variant shows up loudly. Tests should check that a Failure2 from the service comes back as a Failure2 with the same error, that Failure keeps its code and message, and that Success mapping is unchanged.